Several places in the UI code use throwaway names for locals and parameters, like ddraw, s, s1/s2, t, v and arg0–arg3. This makes them hard to read. In ClientFilterButton, the tinted icon drawable and the setState argument should carry names that say what they hold, with no change in behaviour.

In ClientFilterButton, applyImage tints the drawable when tinter is positive and a context exists. The result goes into a local called ddraw, which says nothing about it. setState takes a Boolean named s and stores it in this.selected before calling updateAppearance. The logic is fine. The problem is only naming, and it matches a cleanup happening in the sibling classes: DialogUtils, CursorRecyclerAdapter, CalendarEvents, CalendarMonthYearChooser and PhoneMaskWatcher.

I'll rename ddraw to tinted and rename the setState parameter to selected. That parameter then shadows the field, so the assignment has to keep the explicit this.selected on the left. Dropping the qualifier would silently assign the parameter to itself. The method signature keeps its type and arity, so callers are unaffected. No tests are needed beyond confirming that setState still updates the field and the appearance, and that tinted icons still render for a positive tinter.